The nine-yuan (九块九) page and the home page do not hold up when the index screen is recreated, for example after a rotation. After recreation, pulling to refresh on the nine page no longer reloads the visible tab. The nine page's tab lists also drive the home page's floating "back to top" counter instead of their own. Recreating the screen should leave both pages working as before. Refresh should reload the shown tab, and each page's scroll counter and to-top button should track only its own list.

Today `IndexActivity.onCreate` injects itself through `AppInjector` and always builds fresh `IndexHomeNewFragment` and `IndexNineNewFragment` instances, which it stores in `homeFragment` and `nineFragment`. On recreation, though, the FragmentManager restores the old pages, and the ViewPager adapter probably shows those restored ones. The fields then point at fragments that are never attached, so anything the activity does through them hits dead objects. That is likely why refresh stops reaching the visible page.

I'll create both fragments up front and then scan `getSupportFragmentManager().getFragments()`. Any restored instance of either type replaces the fresh one. An alternative is to remove the restored fragments and rebuild. But the pager already reattaches them, and keeping them preserves their state, so adopting them is simpler here. The `AppInjector` call goes too, since the activity no longer needs it.

The nested pagers have the same issue one level down. `IndexHomePresenter.buildPages` only removes pages it tracked itself, so it should instead clear everything in the child FragmentManager. The nine presenter should remove restored tab pages before building its adapter. Its tabs currently reuse `HomeCategoryNewFragment`, whose float-button getters point at the home page's views. A subclass that returns the nine page's float views fixes the wrong counter. `handleUrl` should also ignore empty or non-hierarchical links such as tel:, because `getQueryParameter` would throw on those. Tests should recreate the activity and check that refresh still loads new goods. Another test should scroll a nine tab and confirm the nine counter shows 12 while the home total stays unchanged, and that to-top returns the list to position 0.